When the map is told to follow the user, it centres once on the current location. Later location updates do not move it, so the view falls behind as the user moves. In follow mode the map should recentre on every new current location.

Right now MS_FollowUser moves the camera to the stored current location, 30/40 in the map test, and MS_GetCenterLatitude and MS_GetCenterLongitude eventually report the same point. A later MS_SetCurrentLocation probably only records the new position or moves the marker, because nothing re-applies the follow behaviour once it is on. The cause is probably that following is treated as a single camera move, not as a mode that new positions must respect. So the location-setting path should check whether following is active and, if so, move the camera to the new coordinates right away. I prefer that over re-issuing the follow call from outside, because callers should not have to know they must call it again.

It still needs a look whether anything turns following off, such as the user panning the map. If it does, updates after that should leave the camera alone. In the test I call MS_SetCurrentLocation(50.0, 60.0) after following starts. I then assert the camera target is 50/60 at once, and wait until the reported centre latitude reaches 50.0 before checking both centre getters.